The design-run scoped DI factory still builds its container with an inline `subDI` builder lambda. The rest of the wiring already uses named closure classes. The factory should be consistent with that and keep the same behaviour: silent overrides allowed, a non-cached copy of the parent, and the same scoped bindings.

Today `createDesignRunScopedDI` calls `subDI(di, allowSilentOverride = true, copy = Copy.NonCached)` with a trailing lambda. That lambda calls `scopedDesignRunLifetime` and binds `FlowId` and `NodeStatesSubscriptionManager` as scoped singletons, using the named creators `...Closure1x1` and `...Closure1x10`. A named builder class, `DesignRunScopedDICreateDesignRunScopedDIInlinedSubDIDefaultClosure`, already takes the parent DI, copy mode, scope and logger. I want the factory to return `DI.lazy(true, ...)` with an instance of that class. It gets the parent `di`, `Copy.NonCached`, `designRunScope` and `logger`, so the extension and copy step probably happen inside its `invoke`. I still need to check that it really does this.

Because the builder now lives outside this function, `scopedDesignRunLifetime` can no longer be private. I'm making it internal rather than public. The closure class also declares `designRunScope` as a bare `LifetimeScope`, which has to become `LifetimeScope<FlowId>` to match. A test should check two things. Resolving `FlowId` and `NodeStatesSubscriptionManager` within one design-run scope yields one shared instance per scope. Bindings from the parent DI are still reachable.